If the CAS provision call fails, the framework media CAS wrapper stays marked as having a provisioning request outstanding. Every later provision attempt then silently does nothing. A failed provision should instead leave the wrapper in a state where a later call can try again.

Right now `provision` checks that `provisionStatus` is `PROVISION_UNPROVISIONED` and then sets it to `PROVISION_REQUESTED` before calling `mediaCas.provision(provisionString)`. The comment even says that if that call throws, the status stays REQUESTED. Because the guard only lets the call through from the unprovisioned state, one exception leaves the wrapper unable to provision again for the rest of its life. The fix is to catch both `MediaCasException` and `RuntimeException` around the framework call, put the status back to `PROVISION_UNPROVISIONED`, and rethrow so callers still see the failure. The comment needs updating to match.

I still set the status before the call, not after it succeeds. If the framework delivers a provisioning event during the call, setting the status afterwards could overwrite a state the listener has already advanced. Setting it early preserves that and still blocks overlapping requests. Rethrowing, rather than swallowing, keeps the existing error contract. A test should pin three things: a throwing provision propagates the exception; a second `provision()` call then reaches `mediaCas.provision` again; and after a successful call, repeat calls are still ignored.